The prescription detail screen's herbal-medicine and Western-medicine drug lists no longer compile or behave correctly. The drug adapters now require a mutable list of drug details. The detail adapter should keep passing each prescription's drugs, still treating a missing list as empty, so both sections render.

Right now NewEleRecipeDetailsAdapter builds NewReciperZhongYaoAdapter and NewReciperXiYaoAdapter from item?.drugDetailList, falling back to emptyList(). The drug adapters' constructors are probably changing to take a MutableList, likely because the base adapter they extend keeps and edits its data list. A read-only List or an emptyList() instance no longer fits that. It could also fail at runtime if the adapter ever added to or cleared it.

I convert with toMutableList() and fall back to mutableListOf(). The copy means the adapter owns its own list and cannot change the PresDetail's drugDetailList under the model. Casting the existing list would be more fragile. A null item or a null drug list should still give an empty, working adapter in both the herbal and Western view stubs. I still need to check that the two adapter classes really declare MutableList. A test should bind a PresDetail with a null drug list and one with several drugs, and confirm each RecyclerView shows the matching count.